Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them. In the job detail tab listener, the two panels should be hidden using View.GONE so the intent reads directly from the code.

In onCheckedChanged, the job detail listener hides both shopContainer and jobContainer by passing the literal 8 to setVisibility. A comment explains that 8 means View.GONE. It also notes that both panels are hidden on every change, and an id matching neither button leaves both hidden. The behaviour is correct; only the readability is poor. The fix is to use View.GONE and import android.view.View, since this file does not import it yet. I then trim the comment to the part that still says something.

I am not changing the control flow. Hide-then-show on each change is deliberate, including the fall-through where neither id matches. The same literal-to-constant cleanup runs through the picker listeners, FilterDialog, StatusBarHelper and others. Those need the same import check. There is no behavioural difference to test, because the constants equal the old values. A compile check and a quick tab switch are enough.